Adapters set their row text through `setText2` on the view holders. The awkward second name gives no hint of how it differs from an ordinary text setter, which confuses readers. Text binding in every adapter should go through the standard `setText` call instead, so all adapters read and behave consistently.

In `TempItemAdapter.onBindView` I fill `tv_notice` with `holder.setText2(...)`. The text is the `temp_type_desc` string formatted with `item.getTypeName()` and `item.getDesp()`, and its colour comes from `isFinished`/`isOutOfDate`. The same `setText2` call shows up across the other adapters too, both on `AdapterViewHolder` and on `CommonViewHolder`. Those include `PackPriceAdapter`, `PackChildAdapter`, `TempListAdapter`, `RecordAdapter` and `ServiceOrderAdapter`. Since it is used everywhere, I switch every call site to `setText` instead of adding a wrapper or keeping both names. `PackPriceAdapter` chains `setText2(...).setText2(...)`, so `setText` also has to return the holder for chaining.

Before I rely on `setText`, I still need to check that it does what `setText2` did for plain strings, including the empty string `RecordAdapter` passes. It should also accept a `String` without picking a resource-id overload. After the switch, no `setText2` callers should remain anywhere. Tests should confirm that `tv_notice` shows the formatted string and keeps its colour rule.